Tapping a push notification that carries a link does not take the user where the link points. Notifications should open the app on the matching in-app screen when the link is an app link, and in the in-app web view when it is a web link. Either path should go through the normal startup flow, so that the app is properly initialised before the destination is shown.

Today, inside the NotificationSetup.setup completion block in App, the only thing that runs once push is ready is NotificationTagsCore.setConfigAndSync. Nothing tells the notification library what to do with a message's link, so taps probably fall back to a default that ignores the link or just launches the app. I want two handlers registered in that same block, so they exist only once push is ready. One handles deep links: I parse the raw link with DeepLink.createAppLink. It returns null for a link it can't parse, and in that case I do nothing rather than launch something broken. For a valid link I take toViewIntent() and redirect it to SplashActivity with setClass. The other handles web links and goes through SplashActivity.createIntent(this, link).

I route both through the splash screen instead of firing the view intent directly. That keeps session and config start-up in one place, and the splash then forwards to the destination. Starting activities from the Application context probably needs FLAG_ACTIVITY_NEW_TASK, so I need to check that toViewIntent and createIntent set it. SplashActivity.createIntent and the splash's handling of an incoming view intent may still need changes. Tests should cover three cases: an unparseable deep link starts nothing, a valid one reaches SplashActivity carrying its data, and a web link reaches SplashActivity with the URL.